Two file-writing helpers in LSUtils can leave file handles open when something fails. One saves a bitmap as a JPEG and the other copies an asset into a destination directory. When compressing, flushing or copying throws, the streams are never closed. A failed asset copy can also leave a partial file on disk. Because the copy only runs when the output file does not already exist, later calls then treat that broken file as present. Streams should always be released, and a failed copy should not leave a half-written file behind.

Today the bitmap saver declares its FileOutputStream inside the try and closes it only on the success path. An exception from compress or flush skips the close, and the handle leaks. The asset copier has the same flaw with both the asset InputStream and the FileOutputStream. It has a worse one too: it only copies when the output file does not exist. If reading or writing fails midway, the truncated file stays on disk, and every later call sees it as existing and returns its path, probably handing callers a corrupt file.

I'll hoist both stream variables above the try and initialise them to null. A finally block then closes whichever streams were opened, swallowing close errors. In the copier's catch, if the output stream was opened, I close it first and then delete the partial output file. It must be closed before the delete, or the delete may not take effect. The finally will close it again, which is harmless for FileOutputStream. I'm leaving try-with-resources aside because the catch needs the stream reference for cleanup, and the explicit style fits the file. Tests should check that a forced failure during the copy leaves no output file, that the next call copies again, and that a successful copy still returns the path.